Floor plans should be grouped by bedroom count and room type, so shared rooms and rooms for rent appear apart from whole units. The messaging grouping cannot tell these apart today, because a rentable's property type is only worked out inside the detail screen's helpers. Any code that has a `Rentable` should be able to ask its property type, and whether it is a shared room or a room for rent.

A rentable's property type comes from an extension in the `com.selmeria.detail.z` helpers. It reads the type off a `Listing`, `Floorplan` or `Listable` and falls back to `UNKNOWN` for anything else, such as a building. The floor plan grouping in `com.selmeria.rentals.messaging` needs that type, but code there probably should not reach into the detail package. So I am moving the extension into the domain listing extensions, next to `getShortAddressText`. I keep its `when` exactly as it is, and I add two small predicates, `isSharedRoom` (`SHARED_ROOM`) and `isRoomForRent` (`ROOM`), so callers don't compare enum values themselves. I use the fully qualified `PropertyType` name here. The detail-side definition and its `PropertyType` import go away, and the detail file that imported `com.selmeria.detail.z.propertyType` switches to the domain import.

This file also has an extension function `getPriceText()`, which compiles to a static `getPriceText(Rentable)`. An extension property getter named the same way would clash with it on the JVM, so I pin the function's JVM name with `@JvmName("getPriceTextOrNull")`. Kotlin callers are unaffected. I still need to check whether any Java caller uses the old name. Tests should pin `UNKNOWN` for a building, the per-subtype pass-through, and that each predicate is true only for its own type.